The program summary card in the program details list no longer builds. The shared UI helpers it relies on have moved to new entry points: layout inflation, image loading, icon-labelled button text and setting recycler items. The date provider now lives in a different package, and the accessor for the current time has a new name. This card has to be brought in line with those shared APIs so the app compiles again. It must look and behave exactly as it does today: the image, the bookmark, the main button labels and colours, the tags, the end-time format and the time-left labels.

Today this view holder imports DateProvider from a package whose name, g.n.a.a.c, tells me nothing. It then calls the shared helpers with their full trailing arguments: an int mask and a null marker. ViewUtils.inflate gets 2 and null, ImageLoader.loadImage gets 14 and null, DurationFormatter.withIcon gets either 12 or 8 and null, and RecyclerBindings.setItems gets 2 and null. updateTimeLeft asks getNow() for the current time. The same shared code has been reorganised elsewhere. ViewUtils.inflate is now called with just parent, layout and an attach flag. ImageLoader exposes load$default. The time source lives under shared.common.core.app.time. So this file calls signatures that no longer match.

The cause is only that the calls are out of step, not a behaviour problem. The fix should change nothing visible. Each mask-and-marker call goes to the matching $default entry point: ViewUtils.inflate$default, ImageLoader.load$default, DurationFormatter.withIcon$default and RecyclerBindings.setItems$default. The existing masks and null arguments stay exactly as they are. Elsewhere in the project, PlayerView.load$default shows how these entry points read their mask: a set bit means "use the default" for that parameter. Keeping the masks untouched therefore keeps the same defaults in force.

The other option the code suggests is to call the plain methods, like inflate(parent, layout, false) in the exhibitor adapter, and write out the default values by hand. I'd rather not. For withIcon I would have to know what the trailing parameter defaults to, and for load what the three skipped options default to. Guessing those values risks a quiet visual change. Routing through the $default methods keeps the defaults defined in one place. It also matches how ParticipantItemViewHolder already calls ImageLoader.load$default with the same mask of 14.

The time accessor changes from getNow() to getCurrentTime(). I still need to check where getCurrentTime is declared, probably on the base holder or alongside the DateProvider injection, and that it returns the same zoned type with toEpochSecond. The rest of updateTimeLeft stays as it is. isRunning still requires startsAt strictly before now and endsAt strictly after now. minutesLeft still truncates toward zero, so 150 seconds left shows 2 and 59 shows 0. The method still reads the current time several times rather than once, and I'm not changing that here.

The branches around the main button need care, because mask 12 and mask 8 differ in meaning. The join label passes mask 12 with a null colour. The live-discussion and primary-colour labels pass an explicit colour with mask 8. These must not be unified. The tags path still replaces a null list with emptyList() before setItems$default, so the adapter never sees null. The end-time format still switches on whether the int cast of duration.toHours() is below 24. The import swap for DateProvider probably has to match every other consumer, such as PlayerView, which already uses the new package.

For tests, I want a bind test with and without an image URL, checking the card's visibility (0 versus 8) and that the image request still goes out. Another should cover a null tag list reaching the adapter as an empty list. The end-time test should sit on both sides of the 24-hour boundary. updateTimeLeft should be checked with a fixed DateProvider at these points: now equal to startsAt (not running), now equal to endsAt (not running), 150 seconds remaining (shows 2) and 59 seconds remaining (shows 0). Finally, a check that the join and live-discussion buttons keep their white text colour would catch a mask mix-up.